Several fragments use vague or misleading local names, such as single-letter bundles, a book id called rentID, and a lambda parameter idToRent that actually holds the id of the rent to rate. This makes the rating and rent flows hard to read and easy to misuse. Rename them for clarity without changing behaviour.

In the pager adapter of FragmentMyRentsSwitch, position 1 builds a Bundle named b. When the switch fragment's own arguments carry ARG_ID_RENT_TO_RATE, it copies that id into the bundle under the same key, along with ARG_OPINION, which may be null. It then hands the bundle to a new FragmentMyRents. The lambda parameter is called idToRent, which reads as a rent being created rather than one being rated. I'm renaming b to bundle and idToRent to idRentToRate so that it matches the key. The same pass covers rentID holding ARG_ID_BOOK, a Realm bike held in b, getfontCGUs and messageScpl elsewhere.

These are purely local renames. The keys, the null-opinion handling and the fallback to FragmentMyBooks stay exactly as they are. The one non-local rename is getFontForCGU, an open function that subclasses may override. Every override probably has to be renamed together with it, or it stops compiling. No new test is needed. Existing ones should still show that the rent id and opinion reach FragmentMyRents only when a rent id is present.